The provisioning service cannot write an account's process form data, so callers cannot change account attributes through it. Also, asking for the entitlements of a user key that does not exist should report a missing user, not look like a user without entitlements.

Today, getEntitlementsForUser declares only ProvisioningException. An unknown user key probably just yields an empty list, which a caller cannot tell apart from a user with no entitlements. Its neighbour getPasswordResettableAccountsForUser already declares UserNotFoundException, so I add the same to this signature. The implementation then checks USR for the key first. Callers that catch only ProvisioningException still need a look.

For writing form data I add modify(Account), throwing AccountNotFoundException and GenericProvisioningException. I write the latter fully qualified; it is unclear whether a shorter import would clash. The implementation refuses an account key missing from OIU. It finds the form's table in SDK by the form key and refuses a key it cannot find. Each data entry goes to its column, matched against the form's SDC names without regard to case, and a name that is no column is refused. The row is chosen by the UD table primary key. Tests should cover the unknown user, unknown account, unknown form and unknown field cases, and a valid field written to the right row.